After a group edit or profile update, the upload task decides whether a photo went with the request by checking the disk again, separately from the check it made before sending. The two checks can disagree, for example if the file is moved or deleted while the upload runs. The stored group or profile could then record a photo that was never sent, or miss one that was. The post-upload step should rely on what was actually sent, decided once, and not on a second look at the disk.

In `UploadFileToServer`, `doInBackground` builds a local `arquivo` from `path`, null when `path` is null or empty, and logs when it is not a file. Later, `onPostExecute` calls the private `arquivo()` helper for `EDITA_GRUPO` and `PERFIL`. That helper rebuilds a `File` from `path` and calls `isFile()` again. So the choice between `updateGrupo` and `updateNomeGrupo`, and between the two `updatePerfil` overloads, rests on a second filesystem check. It does not rest on what went out with the request. The two answers can differ, and the same rule is written in two places.

I will make `arquivo` a field that `doInBackground` assigns, and have `onPostExecute` test `arquivo != null` together with the existing non-empty `Foto` check. Then I will delete the helper. I prefer this to keeping the helper and passing the answer through the result string, because the task object already carries other state for `onPostExecute`, such as `Nome` and `grupoId`. The field's comment says it is null when no file went. So the branch that finds a non-file path has to leave it null for the non-media uses. I still need to check that branch. If it only logs and keeps the `File`, the new test would treat a missing file as sent, and I would have to clear the field there. The `Foto` check stays as a guard either way.

Nothing outside this file depends on the helper, since it is private. This fits the wider cleanup of duplicated code: the copy loops moving into `util.copy`, and the group-message fetch merging into `util.MensagensGrupos`. A test should cover three cases for both `EDITA_GRUPO` and `PERFIL`. With no path, the name-only update runs. With a valid file and a returned `Foto`, the photo update runs. With a path that does not exist, the photo update does not run.